The error handler is hard to read and maintain because it refers to the Kotlin runtime, OkHttp, Retrofit, RxJava and crash-reporting types through opaque short names such as `l_2`, `m`, `h_2`, `d0` and `e.a.a0.a_2`. We want it written against the real library types and their real method names, with unchanged behaviour. That covers exact-class dispatch, the 403 and 500 handling, and the closing of error bodies. It should also compile cleanly against the real APIs, so anyone touching error handling can follow it and check it against library documentation.

Today `ErrorHandler` keeps a map from exact exception class to a one-argument callback typed `l_2<Throwable, m>`. `handle` closes the view, splits `e.a.a0.a_2` into its parts, and dispatches each one to its own handler. Anything unregistered goes to `c.g.b.h.c_2.a().a(...)` and is then shown as an unknown error. The HTTP handler casts to `h_2`, switches on `exception.a()`, and on a 500 reads `exception.b().c()` and its text through `body.f()`. None of this can be checked against the libraries it uses, and the fragments that feed this handler are being moved off the same kind of names in the same pass.

The mapping is straightforward:
- `l_2` and its `a` method become `Function1` and `invoke`, and `m.a` becomes `Unit.INSTANCE`.
- `e_2` becomes `DefaultConstructorMarker`.
- `h_2`, with `a()`, `b()` and `c()`, becomes `retrofit2.HttpException`, with `code()`, `response()` and `errorBody()`.
- `d0` becomes `ResponseBody`, and `g.q.b_2.a` becomes `CloseableKt.closeFinally`.
- The composite type becomes RxJava's `CompositeException` with `getExceptions()`.
- `k.q.a.d_2` becomes the rxjava2 adapter's `HttpException`, and `h.h0.i.n` becomes OkHttp's `StreamResetException`.
- The unknown-error report becomes `FirebaseCrashlytics.getInstance().recordException`.

I am leaving `g.r.d.Intrinsics` alone here, because it is only used for null checks.

One thing does not translate one to one. `ResponseBody.string()` declares `IOException`, and it is called inside an anonymous `invoke` that cannot throw checked exceptions. I could rewrite the 500 branch around a try/catch, but that would tangle the short-circuit condition that decides between the school message and the service-unavailable message. Instead I'll add a small static `readBody` helper that rethrows the failure as `UncheckedIOException`. That keeps the condition a single expression and lets a read failure leave the handler as an unchecked exception. `extractErrorMessage` keeps its existing shape: a parse failure stays the primary exception and the body is closed on both paths.

Some edge cases need checking rather than assuming. The HTTP handler is registered for both `retrofit2.HttpException` and `retrofit2.adapter.rxjava2.HttpException`, and it casts straight to `retrofit2.HttpException`. So I need to confirm the adapter class really is assignable to it, or a ClassCastException is waiting there. `response()` may be nullable in Retrofit, and the old code dereferenced the equivalent without a check, so that wants a look too. Dispatch stays by exact runtime class, which is why `SSLHandshakeException` keeps its own entry next to `SSLException`. `ConnectException` is registered twice, which only overwrites the same entry. `string()` probably consumes and closes the body on its own, but the 500 path never closed it explicitly before, so I'm not changing that.

Beyond this file, every caller of `registerHandler` and every implementer of the old callback type has to move to `Function1`. The fragments shown are already switching to `Consumer`, `Predicate`, `Lambda`, `Function1` and `HasAndroidInjector`, and the remaining files using the old names probably need the same treatment before anything compiles.

Tests should pin down five behaviours:
- Exact-class dispatch: a registered type hits its handler and a subclass of it falls to the default path.
- A `CompositeException` invokes handling once per inner exception.
- An unregistered throwable is recorded and reported as unknown.
- A 500 whose body contains "vendor" picks the school message, while a missing or different body picks the service-unavailable one.
- A body whose read throws `IOException` surfaces as `UncheckedIOException`.

A test of `extractErrorMessage` should also confirm the body is closed whether the parser succeeds or throws.